Resuming a paused voice message does nothing: after pausing, the resume action has no effect and playback stays stopped. Separately, playback state is reset to idle, with the current message and progress updates cleared, even when the player reports that an error has been cleared rather than raised. Resume should continue a paused message, and only real errors should reset playback.

In `resumeAudioMessage`, the guard only lets resume proceed when `currentPlayState` is already `state_play` or `state_buffering`. That is backwards. From a paused state the check fails, so resume never sets `playWhenReady` back to true. While something is already playing, it just re-sets the same state. The fix is to allow resume only from `state_pause`. That also keeps resume from acting while the state is idle, so it doesn't start playback with no loaded message.

In the listener, `onPlayerErrorChanged` gets a nullable `PlaybackException`. The player probably calls it with null when an error clears, for example when it recovers or is prepared again. Right now it clears `currentPlayAudioMessage`, changes to idle and removes the progress callback on every call. I'll return early when `error` is null so only a real error tears things down. Tests should check that pause followed by resume starts playback again, that resume while idle does nothing, and that a null error callback leaves the current message and state alone.